The actions file no longer compiles against the current project. The route-type helper it calls for action variant 17 has a different name now, and the file uses Material3 experimental APIs without opting in. It should build again, and the route-update behaviour should stay the same.

Right now the file opts in only to ExperimentalFoundationApi. In ActionLambda, branch 17 casts r to String and passes it to AppUiUtils.parseLocationType. When the result is non-null, it calls launchRouteUpdate on the RouteSharedViewModel. The parsing helper is now exposed as AppUiUtils.parseEnumValueOrNull, so the old call no longer resolves. I rename the call and keep the null handling: an unrecognized string still triggers no route update. I also update the inline comment so it doesn't refer to a name that no longer exists. I probably should check that parseEnumValueOrNull can infer the enum type launchRouteUpdate expects from this call site. If it can't, I need an explicit type argument.

Most of the other app.map files are adding a Material3 ExperimentalMaterial3Api opt-in, and this file needs it too. I add it to the existing file-level OptIn next to the foundation one rather than annotating individual functions. A test should check two things: a recognized string launches exactly one route update with the parsed value, and an unrecognized string launches none.